The block-breaker game class is hard to read because it is full of noise. Anchor arguments to drawImage and drawString are written as bare numbers such as 16 | 1 or 32 | 8. Int expressions carry pointless (int) casts. Constants are written as 2 + 0, 79 - 10 and 110 + 10. A few local variables are declared in the level builder and never used. Please clean this up so the drawing and layout code says what it means at a glance, without changing behaviour. Rendering positions, timings and level layouts must stay exactly as they are.

As it stands, every anchor passed to Graphics.drawImage, drawString and related calls is a literal bit pattern. In MIDP, 16 is TOP, 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 8 is RIGHT and 32 is BOTTOM. So 16 | 1 means top-centre, 32 | 8 means bottom-right, 16 | 4 means top-left, 1 | 2 means centred on both axes, and 4 | 32 means bottom-left. A reader has to decode each of these by memory. Replacing them with the named Graphics constants OR-ed together gives the same integer, because the named values are these bits. The only thing to be careful about is keeping each combination exactly as it is, including 16 | 8 for the score label, which becomes TOP | RIGHT.

The (int) casts wrap expressions that are already int: viewHeight / 2, boardWidth / brick1Image.getWidth(), the timer bar height, and the fillRect coordinates. Integer division truncates before the cast ever applies, so removing the casts changes nothing. I still want to confirm that viewWidth, viewHeight, playHeight, boardWidth and timeLeft are really int fields and not long or float. If any of them were wider, dropping the cast would stop compiling, or would change the meaning of an argument. The fact that the code compiles after the edit is a decent check. Some casts sit on only the first operand, as in (int) this.viewHeight / 2. That form is also a no-op when the field is already int.

The arithmetic constants fold directly. 2 + 0 is 2, 79 - 10 is 69, and 110 + 10 is 120. These read better as plain numbers because they line up with the window checks further down. The overlay test is transitionTimer < 120 && > 69, and the level splash test is < 70 && > 40. Seeing 69 and 120 at the point where the timer is set makes the relationship with those windows obvious. I keep the numbers as literals rather than inventing named constants. Their meaning is tied to those comparison windows, and introducing new names is beyond a pure readability cleanup.

In the level builder, blockType, movable and offset (0x62) are declared and never read inside the loop that follows. Before deleting them I want to scan the rest of that method to confirm nothing further down uses them. If nothing does, they go. The center computations inside the loops keep their integer division semantics once the casts are gone.

Nothing outside this class should need to change. The changes are local expressions and literal replacements, and the Graphics constants come from the MIDP API the file already uses for drawing. Graphics is clearly referenced already, so no new import should be needed, though I'll confirm that as I go.

This is a behaviour-preserving refactor, so the test to pin it down is a rendering comparison. Draw the HUD, the score label, the lives indicator, the background tiles, the pause dialog and the level and goal overlays before and after the change, and expect identical output. Check that transitionTimer starts at 69 on level 1 and at 120 on later levels. For a given board size, check that layoutLevel produces the same brickColumns and brickRows values, and that the brick grid is unchanged for a few representative screen sizes.